When a user's JSON has a userBadgeList but no decoration list, parsing a Chat2User fails with a null pointer while badges are merged into userDecorateList. Such users should parse normally and show their badges, in the same front-of-list order as usual.

In the parse method, Chat2User reads badgeList from "userBadgeList" and, if it is non-null, loops over it and inserts each badge as a UserDecorate at index 0 of userDecorateList. The comment already admits that this needs userDecorateList to be non-null whenever badges are present. Nothing in that block enforces it, so a payload with badges and no decorations probably throws on the first add. Where userDecorateList gets assigned earlier still needs a look, but the badge block clearly can't rely on it.

I'll create an empty ArrayList right before the loop when userDecorateList is null. I won't skip the badges in that case, because they should still appear. The ordering stays the same: badges [a, b] still give [b, a, ...decorations]. I'll update the comment to match and add the ArrayList import. A test should parse JSON with userBadgeList and no decorations and expect a list of just the badges, in reversed order. It should also check that existing decorations still come after the badges.